When the user confirms their identity on the certification screen, the ID photos get compressed right away, on the thread that handles the tap. That holds up the UI. When compression fails, the request is silently skipped and only a snackbar appears. Compression should happen in the background after the upload is started, and failures should go through the normal failure handling.

Right now httpAuthentication builds its chain with Observable.just(new Compressor(getContext()).compressToFile(mFileList)). Observable.just evaluates its argument immediately, so compressToFile runs on the calling thread while the chain is being assembled. That calling thread is probably the main thread, from the dialog's confirm button. The subscribeOn(Schedulers.io()) later in the chain does nothing for that work. An IOException escapes before anything subscribes, lands in the surrounding try/catch, and shows the updating_fail snackbar there.

I'll keep Observable.just, but feed it only the Compressor, and move compressToFile into a map operator. The compression then runs after subscription, on the io scheduler. A thrown IOException becomes an onError, so it should reach the chain's existing onFail path. With that, the try/catch and the IOException import are no longer needed. I could wrap the work in Observable.fromCallable instead, but a map keeps the chain's shape closest to what it is now. A test should block the io scheduler until the confirm click has returned. It should then check that no compressed output exists yet, for example that the cache's images directory was not recreated during the tap.